Many of the topic query methods in ILPCourseManager begin by copying the persistenceManager field into a local final variable named pm, then use that local exactly once. The copy adds nothing. It is a leftover pattern that makes each method longer and suggests a purpose, such as capturing a stable reference, that it does not serve. Clean up these topic fetch methods so they read the manager directly, with no change in behavior: same queries, same ordering, same error handling and logging, same return values.

Each affected method is a private or public topic fetch in ILPCourseManager: fetchTopicWithPageNumber_issue, fetchTopicWithPageNumber_course, fetchTopicsWithResource_issue, fetchTopicsLikeTitle_issue, the title/prefix matchers, fetchTopicsFromIssue_level and its firstLetter variant, fetchTopicFromIssueHidden, fetchChildTopicsOfTopic, fetchHiddenTopicsFromParentTopic, and a few others. All of them open with `final ILPPersistenceManager pm = persistenceManager;`. Some do it before the try block and some inside it. Each then calls `pm.getTopicDao().queryBuilder()...` once. The alias is never passed to a lambda or inner class and never reused. The field is read once either way, so it buys nothing, not even against a concurrent reassignment.

The fix is to drop the local and call `persistenceManager.getTopicDao()` directly in the query chain. The code also hints at another route: wrapping the repeated `persistenceManager.getTopicDao().queryBuilder()` prefix in a helper. I am leaving that out here because it adds a new method. It would also touch a lot of call sites beyond the ones that use the alias. The point of this cleanup is that each method reads as exactly what it does, with no new indirection.

I have to keep everything else identical. The where-clause chains keep their exact shape. `isNull("ZTOPICDELETED").eq("ZTOPICDELETED", false).or(2)` keeps the null-as-not-deleted semantics. In fetchChildTopicsOfTopic, ZHIDDEN is still compared against fetchHiddenTopics with a null pass-through. The SelectArg bindings stay where they are. Some arguments are bound after the Where is built and before query() runs, as in fetchTopicsLikeTitle_issue and fetchTopicsHavingTitlePrefix_course, which appends "%" itself. The orderBy calls on ZORDER or ZTITLE are unchanged. Catch clauses are untouched as well. Some methods catch Exception and some SQLException. fetchTopicFromIssueHidden and fetchHiddenTopicsFromParentTopic only log and return rather than throw.

One subtle point concerns the alias that sat inside the try in methods like fetchTopicWithTitle_accessPath_tag_userTopic_issue and the accessPath method that first checks for a null issue. Moving the field read into the expression does not change which exceptions are caught, because the assignment itself cannot throw. The null-issue guard that logs "Issue may not be null" still runs first. The course-scoped methods still call issueSubQuery.query() eagerly and match the result with in("ZISSUE", ...). I am not changing that here, even though a real subquery might be preferable.

Other places in the class may use the same alias pattern outside the topic fetches. Those probably deserve a look for consistency, but I am limiting this pass to the topic query block. Nothing outside this file needs to change, since no signatures move.

Behavior is meant to be identical, so tests should pin down existing results rather than new ones. Worth covering are page-number lookups with first versus last selection among several matches, and title prefix matching with the appended wildcard. The deleted/hidden filters should treat null as false. fetchChildTopicsOfTopic should return only hidden children when passed true. fetchTopicFromIssueHidden should return null on error. If such tests already exist, running them unchanged is sufficient. Compilation also confirms no stray reference to pm remains.